The `Status` fields `b_4` and `e` have unclear names, so the code that reads them is hard to follow. This happens in `ResultReporter` and its tests. They should have descriptive names that say they hold the status code and the connection/feature result. Readers then need not guess what each field means.

Right now `ResultReporter` pulls the numeric code out of an `ApiException`'s `Status` through `status.b_4`, and the `FeatureStatus` through `status.e`. The names are unclear and tell nothing about the values. I'm renaming them to `statusCode` and `connectionResult`. These match how the reporter already uses them: it assigns the first to its local `statusCode`, and from the second it reads `errorCode`, falling back to -1 when it is null. I'm not adding accessor methods. The direct-field style stays the same, so this is a pure rename with no change in behaviour.

Every reader of these fields has to move together. That means the reporter, the `ResultReporterTest` cases, and probably `ApiCall.fromRemoteException` and the `Status` class itself, which I still need to check. The existing tests should keep pinning the same outputs. A RemoteException still gives "19 RemoteException: binder died". A null feature status still reports 8/-1, a set one reports 8/13, and a non-ApiException still reports 101/-1.